Hero GCE composable and many other files refer to the lazy list scroll state through an unclear type named E.F_2. This makes the code hard to read and maintain. They should use Compose's LazyListState directly, so the field types say what they hold and match the surrounding Compose code.

HeroGceComposableLambda imports E.F_2 and stores it in a field called callbacks, which its constructor takes as a parameter. The same unclear type appears across the codebase wherever a lazy list state is passed around: ExpandableWidget.animationHost, the pagination Pager, LazyItemVisibilityCollector, PageContentCoroutine and several Function0/Function2 helpers. All of them treat it as the scroll state of a lazy list. So I plan to swap the import for androidx.compose.foundation.lazy.LazyListState and retype the field and constructor parameter. I won't add a wrapper or alias, because that would only add another layer over what is already a Compose type.

This has to happen in every file that uses the type at once, so the construction sites and casts still type-check. That includes the casts in ValueGetter and ProviderFunction, which still call .i.a() on the state; I need to check that this member access still resolves. The misleading field name callbacks stays as it is for now, to keep the change narrow. A compile of all the callers, plus a quick check that the hero widget still receives its list state, is enough to confirm it.